Most callers write the plain form, such as Utils.show(view), Utils.hide(view) or Utils.isShow(view), but Utils only offers these as extension helpers. Those plain calls need to work for views and view stubs that may be null, and behave exactly like the existing extension helpers.

The visibility helpers in Utils, such as show (which sets it.visibility = View.VISIBLE), hide, invisible, isShow and safeInflate, are written as extensions on nullable View and ViewStub. They are declared inside the object, so Kotlin code outside it probably cannot call them as Utils.show(view) without bringing Utils into scope. Rewriting every caller to view.show() would touch far more code. So I am adding thin plain overloads that delegate to the extensions, which keeps a single implementation. The return types follow the extensions' nullable results, Unit? and Boolean?, so a null view gives null instead of crashing.

An overload like show(view: View?) would have the same JVM signature as the member extension View?.show(), so each overload needs its own @JvmName, for example showView or isShowView. Tests should check that a null view or stub returns null, that each overload changes visibility exactly as its extension does, and that isShow matches the view's state.